A few helper methods that build an IKweInstance from a relationship or business object assign the new ERKweInstanceImpl to a local variable and then return that variable straight away. A similar getter in the proxy builder does the same. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the relationship and business-object conversion methods, the code selects the data, takes firstElement() of the result list, wraps it with wrapFromRelationship or wrapFromBO, builds an ERKweInstanceImpl with the "relationship" or "businessobject" tag, stores it in ikweInstance, and returns that. The local serves no purpose: nothing reads or changes it in between, and it is not kept for debugging. getBRServices in the proxy builder has the same pattern around KweInterfacesServices.getBRServicesWithCacheForCtx. I am returning the expression directly in all three places, since that is the smallest fix and keeps the same order of calls.

This is purely cosmetic. Construction, arguments and exceptions stay the same. The existing comment says an empty select result fails on firstElement, and that stays true; I am not fixing it here because it would change behaviour. There is nothing new to test. Existing tests of these conversions, if there are any, should still pass. The only thing to check is that the project still compiles and that no unused imports are left behind.